The error broadcasts in the playlist expansion handling pass a null message wrapped in a `(String)` cast. The cast adds noise without clarifying anything. The calls should read plainly, and the broadcast behaviour on cancellation and on expansion failure must stay exactly as it is.

Right now, every path in the expand handling that ends in failure or cancellation calls `broadcastError((String) null, ...)`. That covers the cancelled branch, the expander-cancelled branch, and both `ERROR_EXPANDING` branches. The playlist id argument is `rawPlaylist.id`, `oldPlaylistId` or null. The `(String)` cast only matters if `broadcastError` has more than one overload that takes a reference type as its first parameter. In that case it picks the String version. I need to check the overloads of `broadcastError` first. If there is only one two-argument version whose first parameter accepts null, dropping the cast changes nothing. If there is a second one, a bare null is ambiguous or resolves to something else.

I prefer dropping the cast to adding a named constant or a wrapper, because null already means "no message" here. The status values set beside each call stay the same. This is the same kind of tidy-up as inlining the single-use local in the cache service's downloaded-update call. A test should check that the cancelled and error paths still broadcast with a null message and the same playlist id, and that the status matches.